The search suggest screen's binding class does not fit the rest of the project. It refers to listener classes under an `app.callback` package and to a LiveData type with an unclear name (`e0_2`, read through `e()`). It also uses view and view-model field names (`searchInput`, `suggestViewModel`) that the binding's base class no longer provides. The goal is for the binding to build against the real `androidx.lifecycle.LiveData` API, the shared click and text-change listener classes the other search bindings use, and the base class's current field names. The screen's behaviour stays the same.

`SearchBindingImpl` binds four buttons and a query field for the search suggest fragment. In its constructor it creates four click listeners with source ids 1, 3, 4 and 5 and one after-text-changed listener with id 2, all from `app.callback`. It observes the query text through `androidx.lifecycle.e0_2`, whose value it reads with `e()`. It stores the view model in `this.suggestViewModel` and the field in `this.searchInput`. The sibling bindings are moving to one `callback` package: the sort options, recent search, filter and search filter bindings all construct `callback.ClickHandler`. A new `callback.TextChangeHandler` forwards `afterTextChanged` to a `TextChangeListener` together with its source id. Those bindings also use `androidx.lifecycle.LiveData` wherever the unclear type appeared. Until this class follows, the module will not build consistently.

The cause is plain drift. The odd `e0_2` name and its `e()` accessor do not match the LiveData API, and the field names no longer match the base class. `searchQueryEditText` and `mSuggestViewModel` are probably declared on `FragmentSearchSuggestBinding` now, so the old names point at nothing. I won't add a bridging alias type or keep the old `app.callback` classes as forwarders. That would keep two parallel listener hierarchies alive when the other bindings have already moved off them. I will point this class at the same types they use.

Concretely, the class declaration implements `callback.ClickHandler.Listener` and `callback.TextChangeHandler.TextChangeListener`. The constructor builds the listeners from those classes, keeping each source id exactly as it is. `onFieldChange`, `onChangeSearchText` and `executeBindings` take `LiveData` and read `getValue()`. The cast to `String` stays, as do the null handling and the length-zero check that picks VISIBLE or GONE. Every use of the view model field goes through `this.mSuggestViewModel`: the setter, `executeBindings`, `onAfterTextChanged` and the click case for source 3. Every use of the field goes through `this.searchQueryEditText`: the tag reset, the `setTextWatcher` call and the click case for source 4. In that case the local variable can keep the name `searchInput`. The dirty-flag masks (0x4 on setting the view model, 0x2 on query change, 0x16 for the visibility write) stay untouched.

One thing needs a check. `FilterBinding` implements `callback.ClickHandler.Listener`, but `SearchFilterBinding2` and `RecentSearchBindingImpl` implement `callback.ClickHandler.ClickCallback`. I need to confirm what the shared `ClickHandler` actually exposes. I also need to confirm that its callback method matches the `_internalCallbackOnClick` signature this class overrides. Otherwise one set of bindings still won't compile. I should also confirm that the base class really declares `mSuggestViewModel` and `searchQueryEditText` with types assignable to `SearchSuggestViewModel` and `TextView`.

For edge cases, a null `LiveData` or a null value still counts as length zero, so the filter button is GONE. A query like "tv" keeps it VISIBLE. Clearing the field through the filter button's handler still fires the attached text watcher, which routes back into `onAfterTextChanged` with source id 2. The null guards on the view model and the text view must survive, since clicks can arrive before a view model is set.

A test should bind a view model whose query LiveData holds "tv" and assert that the filter button is VISIBLE. It should then set the value to empty and to null and assert GONE. It should click the search button and check that the query is cleared in the view model. It should click the filter button and check that the field empties and that `onAfterTextChanged` arrives with source id 2. It should also click with no view model bound and verify that nothing throws.